The area selection screen no longer fits the SDK it builds against. When a user picks a new area and the screen finishes, it still refreshes the server address and clears the area cache through calls that the SDK's server-address and utility helpers have since reworked. What matters is the outcome: after an area change, the next cloud requests must go to the new area's server, not the old one. Callers that open the screen should keep passing the same intent extra names, and the list divider should keep working with the current divider class.

Right now `finishWithResult` calls `ServerAddressManager.updateServerAddress(false, true)` and then `Utils.clearAreaCache()`, and only then navigates: to "/main/loading" when `needReloading` is set, otherwise along the other paths below. Related code elsewhere is moving to a reworked helper surface. `GetDomainBiz` now asks `ServerAddressManager.hasAreaAddress`, `getDomainAddress` and `getApiUrl` instead of going through `INSTANCE`. Other helpers have been renamed too: `isDigitsOnly`, `dpToPx`, and `ioMainTransformer` in place of the unclear `a`/`c`/`e` chains. So the two calls here are probably among those that need replacing. The point of that step was always that nothing keeps talking to the old area's server.

Requests go through Retrofit clients that `RetrofitFactory` builds and caches per address. A client built for the old area keeps its base address after the area changes. So dropping those cached clients with `RetrofitFactory.clearCache()` is what actually sends the next requests to the new server. I still need to confirm that the address lookup the factory uses already reflects the newly selected area by the time this runs. That is probably handled where the selection is stored through `AreaDomainManager`. I would rather clear the factory cache than rebuild an address-refresh step here, because the factory is the one place that holds stale state. Clearing it covers every client, not just the one this screen happens to touch.

In the same pass I am renaming the companion constants to camelCase: `keyNeedReloading`, `keyIsForce`, `keyNextRouter`, `keyCurrentId`. Their string values stay exactly the same, so existing intents and ARouter extras still match. The three with `@JvmField` become Java-visible fields under the new names. `keyNeedReloading` has no `@JvmField`, so Kotlin callers read it as a property. `AccountRouterService` must switch from `getKeyNeedReloading()` to `AreaSelectionActivity.keyNeedReloading`. I still need to search for any other callers, especially Java ones, that use the old names.

The divider construction also changes. `DividerItemDecoration` now needs an orientation, so I pass `DividerItemDecoration.VERTICAL` to match the vertical `LinearLayoutManager`. I should check which divider class the import resolves to, so the constructor matches.

The defaults stay as they are: `isForce` false, `needReloading` false, and `currentId` -1. With -1, nothing is preselected unless some item's id is -1. A test should check three things. First, after choosing a different area and finishing, the next request reaches the new area's server rather than a cached client for the old one. Second, extras sent under the unchanged string keys are still read back correctly, including the case where the reload flag is absent. Third, the reload path still opens "/main/loading".